The share screen's nested types have moved. ShareFrom and ShareType now live under ShareActivity.Companion and no longer under ShareActivity.Launcher, so code that still names the old nesting no longer compiles. The ordinal lookup table in ShareSwitchMap still refers to ShareActivity.Launcher.ShareFrom. It needs to point at the new location and keep each constant's case number as it is today: PHOTO_TEMPLATE 1, PHOTO_SAVED 2, VIDEO_TEMPLATE 3, VIDEO_EDITOR 4, VIDEO_SHAVED 5, TOOLS 6. That way the switch it serves keeps routing share sources correctly.

ShareSwitchMap's static initializer builds an int array sized to ShareActivity.Launcher.ShareFrom.values().length. It fills that array by ordinal with case numbers 1 to 6, each write in its own try/catch for NoSuchFieldError, so any constant that is missing keeps 0. The result goes into $SwitchMap$com$vido$ui$screen$share$ShareActivity$Launcher$ShareFrom. The enum now sits under ShareActivity.Companion, so every reference to the Launcher nesting has to follow it.

The fix is a straight rename of the type path in the array allocation and in all six ordinal lookups. I keep the numbering exactly as it is. As the existing comment says, this table deliberately differs from ShareSwitchMaps, which gives PHOTO_SAVED 5 instead of 2. Each table only matches the switch that reads it, so harmonizing the two would quietly send cases to the wrong branches. I also leave the field name alone, even though it still says "Launcher". Renaming it would mean finding and updating every switch that reads it, which is more churn than this needs.

The sibling files need the same path update: ShareSwitchMaps, ShareLaunchAction, ShareLauncher and ChooserBroadcastReceiver, and probably others that still need a look. A test should check that for each ShareFrom constant, ShareSwitchMap's array holds the expected case number, 1 through 6 in the order above. It should also check that no slot is left at 0 and that the array length equals the number of constants. A matching test for ShareSwitchMaps would catch any accidental unification of the two tables.